The class-name resolution in StackTraceRecovery goes through a general-purpose ErrorLogger helper to turn a caught Throwable into a failure value. That helper is a grab bag of unrelated statics, so this code is hard to follow. StackTraceRecovery should express its failure capture with the standard Kotlin Result construction. Its fallback behaviour must stay exactly as it is.

In its static setup, StackTraceRecovery tries getCanonicalName on BaseContinuation and then on itself. If either call throws, it stores ErrorLogger.wrapFailure(th) in the prefix variable. OperationResult.exceptionOf then spots the captured failure and swaps in a fixed class name. The trouble is that ErrorLogger mixes unrelated jobs: failure wrapping here, builder precondition checks in the Hilt builders, and IntSize packing in BitmapPainter. Callers elsewhere are being moved to focused homes such as Preconditions.checkBuilderRequirement and IntSizes. For this file the natural home is kotlin.ResultKt.createFailure, the real Result failure constructor.

I'll change only the import and the two catch blocks. The exceptionOf checks and the fallback names stay as they are. I still need to confirm that createFailure yields what OperationResult.exceptionOf recognises; otherwise the fallback would never fire and a failure object could leak out as the prefix. A test should force or simulate the lookup throwing and check that both prefixes end up as the fixed names. It should also check that the normal path still gives the canonical names.